The core string helper in `com.brivitra.patientengagement.core.utilities` is now reached as `StringUtils2`, and that is the name callers must use. The notification utility, along with several other Java and Kotlin callers across modules, still imports and calls it by the old name. These references need to point at the helper's current name so the modules build against it. Every blank-or-null check must behave exactly as before: which notifications are posted, which message variant is chosen, and which intent extras are attached.

Today `NotificationUtil` uses `StringUtils.isNullOrWhiteSpace` in six places. In the community-update notification, it returns early when both `successAccounts` and `errorAccounts` are blank. It picks the "complete" message when only the error list is blank and the "complete with error" message when only the success list is blank. In the application-error notification, it attaches the `orgid` extra only when `organizationID` is not blank. None of that logic should move. Only the class these checks go through changes, plus the matching import.

I could leave a forwarding class under the old name, or fully qualify each call, but neither fits. The other callers are switching to the same import and the same `isNullOrWhiteSpace` calls: the questionnaire fragment manager, the feed cells, the wait-list view model, the deep-link handler and router, and the medications fragment. Importing the current name directly keeps every file consistent. It also avoids a second path to the same helper that someone would later have to clean up.

The real risk is a change in semantics. I still need to confirm that `StringUtils2.isNullOrWhiteSpace` treats null, empty and whitespace-only strings the same way the old method did. The early return, the branch selection and the `orgid` guard all depend on that. The Kotlin router passes a nullable `String?`, so the new method probably needs to accept null as well. I also need to search the whole project for remaining imports of the old name, including modules not yet touched.

A test should pin down five behaviours. No notification is posted when both account lists are null or whitespace. A success-only update uses the "complete" title. An error-only update uses the "complete with error" title. The application-error intent has no `orgid` extra for a null or whitespace-only organization ID, and does have one for a real ID.